The shared list base class uses Hungarian-style names such as mListView, mPullToRefreshListView, mPage, isRefresh and isLoadMore. Its helpers have vague names like onRefreshComplete, setListView, doOnrefresh and noLoadMore. This makes the subclasses hard to read. The base class's members should be renamed to clearer names, and every list screen should keep working as it does today.

This screen reads two inherited fields from BaseListActivity, mPullToRefreshListView and mListView. In setupView it sets the refresh listener, the pull-down-only mode and the item-click listener, and it turns off header and footer dividers. After each response it sets a new RuleListAdapter over mDatas and calls onRefreshComplete. Because the base class is getting clearer names, the old identifiers will stop compiling here. The same rename reaches PushMessageListActivity and probably other subclasses too. The new names are refreshListView, listView, pageIndex, refreshing, loadingMore, footerLayout, and the helpers stopRefreshing, initListView, refreshData, enableLoadMore and disableLoadMore.

I only rename here and keep the behaviour the same. The same calls run in the same order, and mAddLayout and mDatas keep their names because they belong to this class or are not part of the rename. I could have left deprecated aliases in the base class, but that keeps two names alive for each member, so I update every caller instead. The other list subclasses still need a look to be sure none of them uses an old name. A test should check that the rule list still refreshes on pull-down, that the refresh indicator stops after a response, and that item clicks still reach this activity.